Preference keys and language codes such as "language", "en" and "fa" are typed as raw strings in the language dialog and in several other classes. A typo in any one copy would silently break language storage or lookup. These values should each be defined once and shared by every class that reads or writes them.

Right now LanguageDialog wires its two rows to choose("en") and choose("fa"). choose stores the code through SharedManager under the literal key "language", dismisses the dialog and passes the code to the listener. The same key and codes are also typed out in SplashActivity, NoteAdapter and EditNoteActivity. NoteAdapter compares against "en", EditNoteActivity compares against "fa", and both read "language". Nothing ties these copies together, so if one drifts, that class reads an empty value and no compiler catches it.

I'll move the key and the two codes onto the existing Constants class in utilities, and have the dialog import it and use it in both click handlers and in choose. A per-class private constant would still leave the copies unlinked, so a shared one is better. The stored values must stay "language", "en" and "fa", because existing installs already hold them. Everything else in choose, including the dismiss and the listener callback, stays the same. The other classes need the same swap, and SplashActivity's other keys can go onto Constants at the same time. A test should check that picking English or Persian stores exactly "en" or "fa" under "language", and that the listener receives the same code.